Generic test helpers such as waiting for the main looper, simulating a user tap, reading strings and checking the last toast live in the payments test kit. Tests outside payments have to depend on it for them. These helpers should come from a shared, non-payments place so that test suites are organised by area.

Right now PaymentsKit holds idleUntil, which steps the main looper in 16 ms frames until a condition holds or a timeout runs out. It also holds tap, which idles 1500 ms before performClick so the app's debounce doesn't drop the click. string and lastToast appear to live there too, though I still need to check where they end up. None of these have anything to do with payments. Login, notice, store, settings and bill tests all import them from PaymentsKit, and that coupling is misleading.

I'm moving idleUntil, tap, string and lastToast into AccountKit and leaving payment-specific helpers like nextScreen, dialog, idle, qrText and startedForResult in PaymentsKit. I'm not adding forwarding aliases. In this test file that means repointing the idleUntil, string and tap imports while nextScreen and PaymentsKit stay as they are. Every other test that uses these helpers gets the same import change. PaymentsKit itself then imports idleUntil and tap from AccountKit, and its TextView, Duration and ShadowToast imports go away. The check is that the whole test suite compiles and the timeout and debounce behaviour stays the same.